Several attendance/sign-in callbacks leave the screen with no answer in ordinary cases. When loading sign-in data fails and the server returns an empty body, or JSON without an error_description, nothing is reported, so the page waits forever. A group with no members sends no member-list result at all, when it should show an empty list. Admin flags reported by the server are only ever switched on, so a user who loses a role keeps it locally. The one-shot location client is never shut down after its fix, so each call leaks a client. All four should behave predictably.

In the onFailure handler of getSignInDatas, the code posts a GetSignDataEvent with flag 2 only when the body is non-empty, parses, and contains error_description. If the body fails to parse, the catch posts an event with a fixed message. The gap is the middle case: an empty body, or valid JSON without the key, is logged and then dropped. Any subscriber waiting on the event, probably a loading state in the UI, never hears about the failure. I'll merge the three checks into one condition and add an else that posts the same flag-2 event with "获取数据失败". That way every failure path produces exactly one event. I'll keep parseObject being called repeatedly rather than reworking it, because that is outside this fix. A parse exception inside the condition still falls into the catch, as it does today.

The member-list handler has the same shape. Under flag == 1 it posts GetMembersEvent(1, listData) only inside the "jsonArray != null && size > 0" branch. So a group with no members, or a missing msg array, posts nothing. I'll move the post after the if, so the event fires with the list, which may be empty. listData is already allocated before the branch, so nothing else has to change. Subscribers that assumed a non-empty list probably need a quick check to make sure they render an empty state properly. Cases where flag is not 1 stay as they are, since I'm not touching them.

For the admin role query, userType 2 currently calls setIsAttendanceAdmin(true) and userType 1 calls setIsAdmin(true). Nothing ever clears either flag, so a demotion on the server never reaches the account object for the rest of the session. I could add explicit else branches, but assigning each flag from its own comparison, setIsAttendanceAdmin(userType == 2) and setIsAdmin(userType == 1), is shorter and makes the types mutually exclusive. A consequence is that any other userType value now clears both flags. I believe that is correct, because it matches what the server reported. If parsing throws, the catch still leaves both flags untouched, and the existing comment above the try already says so.

In getCurrentAddress, a new AMapLocationClient is built on every call with setOnceLocation(true), and it is never stopped or destroyed. Once location only stops the reporting. It doesn't release the client, so repeated calls build up instances. I'll call stopLocation() and onDestroy() at the end of the listener callback, after the success and error logging, so cleanup runs whatever the result. The anonymous listener needs to capture the client, so the local becomes final. I'm leaving the choice of context alone: the client still uses the application context, not the Context parameter.

One edge to watch is destroying the client from inside its own callback. I expect the SDK allows this for once-mode clients, but it is worth confirming on a device that no further callbacks or crashes follow. If the callback never fires at all, for example when the location service is off, the client still leaks. I accept that for now.

Tests should check four things. Every onFailure variant should produce exactly one flag-2 event: empty body, JSON without the key, unparseable body, and a body with error_description carrying its text. An empty or missing msg array should yield GetMembersEvent(1, empty list). The userType values 1, 2 and anything else should each set the flags to match, including clearing a flag that was set before. A successful or failed location fix should leave the client stopped and destroyed.